The test Javadoc comments in OrderCardJobsTest and the other job test classes cite job numbers such as "J24-J26" and "J34". A reader has to know some outside numbering to make sense of them. The comments should say plainly what each test covers, without those labels.

In OrderCardJobsTest, the class comment starts with "J24-J26:". The comment on the bindCard helper says the card is bound "as the bank card screens bind one (J34)". The account and user-centre test classes use the same labels in their class and method comments, for example "J1 + J2", "J3's rules" and "J36, J35, J37". A reader who does not know that numbering learns nothing from these labels. The prose after each label already describes the behaviour on its own, so the labels add nothing.

I mean to drop the labels and keep the descriptions, not rewrite them. Where a label was part of the sentence, the text has to be reworded so it still reads as a sentence. "J3's rules" becomes "Logging in by code, its rules", and the parenthetical "(J34)" in bindCard goes away. Only comments change, so no test behaviour moves and no new test is needed. The test classes should still compile and pass as before. Other job test files that carry the same labels probably need the same edit.